The launcher does not fetch all its files from one place. The cache archive and both version files come from addresses written directly in the launcher code, on a different host from the client and JDK downloads listed in the configuration. All downloads should come from a single location, and it should be possible to point that location elsewhere at launch, for example at a local server during testing or a mirror.

Right now the cache check and the client version check in Main each call getRemoteVersion or downloadFile with a literal URL. Those literals name a different host from the one in Config, so the cache zip and the version text files ignore whatever Config says. The log line for the cache URL repeats the same literal. Since Config already has CACHE_URL, CLIENT_VERSION_URL and CACHE_VERSION_URL, I'll have Main use those constants and drop the literals. That keeps one source of truth, rather than making the literals configurable on their own.

To make the location switchable, Config builds every URL from one base that reads a system property and falls back to the current default. Because these are static finals, the property must be set before Config loads, which in practice means on the java command line. The base is joined by plain concatenation, so an override needs a trailing slash. The client and JDK paths probably already go through Config's per-OS getters, but I'll check. A test should run the launcher in its own JVM against a local HTTP server and confirm that the version files, cache, client and JDK all come from it and install correctly.